Format conversion on the play-format screen does not really convert. Whatever format the user picks, the output file keeps the source's container, and the chosen frame rate is checked for but then ignored. The user gets a file with only the size and bitrate changed. The video-format screen has the same gaps. The output should be written in the selected container at the selected frame rate; for example, choosing mkv and 30fps should give a Matroska file at 30/1. A source name with several dots, such as "a.b.mp4", should also show its real extension ("mp4"), not "b.mp4".

Today comVideo in PlayFormatActivity builds its output path with WorkPathUtil.generateVideoFilePath(inPath), which derives it from the input path. It then calls EpEditor.videoCompress with width, height and bitrate only. The chosen format goes to the ResultCallback and nothing else. So the encoder never learns the target container. The javadoc on startConv also admits that selZl is required but never passed to comVideo. The user is told a conversion happened, yet both the format choice and the frame-rate choice are lost.

The fix is to make the editor write what the user picked. I'll make the output path take the chosen format as its suffix, using FileUtil.generateFilePath("/work", format). The container is then decided by the output file's extension, which is how the ffmpeg-based editor probably picks its muxer. I'll pass the frame rate as a new argument to videoCompress, parsed from selZl by stripping "fps" and calling Integer.parseInt. I could leave the derived path alone and only rename the file in the callback. That would give a file whose extension does not match its real container, so the path has to carry the format before encoding starts. The videoCompress overload that takes a frame rate needs to exist in the editor code, and I still need to check that it maps the rate to the encoder correctly.

Edge cases come next. Integer.parseInt throws if selZl is ever something other than digits plus "fps". startConv already stops on an empty choice, but I should check that the frame dialog only offers values like "30fps". Separately, both the rename dialog and the earlier setup code take the extension with indexOf("."), so "a.b.mp4" shows ".b.mp4". Switching to lastIndexOf gives "mp4", and a name with no dot still yields the whole name, since the index is -1 and the substring starts at 0.

VideoFormatActivity has the same issue. Its compressVideo takes the video suffix but uses it only when saving, and mSelZl is only checked for emptiness. VideoEditor.editor.compress needs to accept the frame rate and the container suffix, and the comments in both activities that claim these values go unused must be corrected. The WorkPathUtil import becomes unused here and should be dropped.

For the test, the existing PlayFormatActivityTest already checks the saved file's 640x480 size. I'll add an ffprobe helper that reads r_frame_rate and format_name, and assert "30/1" plus "matroska,webm" for the chosen options. That pins down both the container and the frame rate on the actual saved file, so a regression to the old derived path or to dropping the rate would fail.